When a user switches off the "send info" notifications in settings, the app saves the preference and stops the notification service, but a scheduled timer can keep firing and bring notification work back. Turning the option off should stop all periodic notification activity.

Today, clicking the selected toggle in SettingActivity deselects it and stores false under "if_send_info" with FileUtils.putBoolean. It then stops InformationNotifyService, but only if ServiceUtils.isServiceRunning reports it running. Nothing cancels the periodic ticker, so I suspect it keeps firing and may restart the service even though the user opted out. I'll cancel it with new TimerUtils().stopTicker(context) right after saving the preference and before the running check. That way it gets cancelled even when the service is already down. Guarding it behind that check would miss exactly the case where only the timer is still alive.

TimerUtils has to provide stopTicker, and it is probably an alarm or handler that can be cancelled from a fresh instance. I still need to confirm that before depending on it. I also need to check that turning the toggle back on starts the ticker again. A test should turn the option off and then confirm that no tick fires and the service does not come back.